The futures K-line screen has two problems. For stock-type futures symbols it does not force-show the header element it should. Stock symbols are treated the same as every other symbol. Separately, hiding the risk tip can crash when the fragment's view binding is gone, for example after the view is destroyed. Both should be fixed.

In the header setup, the stock branch shows `header.secondText` and loads the last trade date time. Between those, it calls `kLineViewModel.updateForceShow(false)`, and the else branch calls the same thing. So the stock/non-stock split has no effect on force-show, which looks like a copy mistake. The stock path should pass true and the else branch should keep false. I should still look at what `updateForceShow` drives in the view model and confirm it expects true for stocks.

`hideRiskTip` reads `kBinding.actionBar.fourthImage`. That accessor probably assumes the binding is non-null. This method can be called after the view is torn down, so it can throw. I will go through the nullable `binding` with safe calls and only hide the image when it exists. The popup dismissal right after it already null-checks and doesn't use the binding, so it still runs when the binding is null.

Tests should check two things. Stock symbols set force-show true and other symbols set it false. Calling `hideRiskTip` after view destruction does not throw.